The particle and motion code in the staff items and the Wind projectiles is cluttered with explicit (double) casts that change nothing, and PoisonStaff writes its upward particle speed as an unexplained long decimal. I want this arithmetic easier to read, with particle spawning and projectile motion behaving exactly as before.

In PoisonStaff, HealthStaff and both Wind classes, float values such as itemRand.nextFloat(), nextFloat() * 0.2F and the float spread or bubbleScale are cast to double before being combined with double operands. Java's binary numeric promotion already widens a float to double in those expressions, and in the *= compound assignments on double motion fields. The products inside the parentheses are still computed in float first either way, so dropping the casts keeps every result bit for bit. One spot to watch is entity.field_70163_u + 1 + nextFloat(). It evaluates left to right, so it stays double only if the position field is a double, which it very probably is.

For the PoisonStaff vertical speed, 0.4000000059604645D is exactly the float 0.4F widened to double. Writing 0.4F keeps the value the game already uses. Writing 0.4D would be a cleaner-looking literal but would nudge the speed slightly. Similar casts elsewhere in the project probably remain and still need a look. A test or manual check should confirm that spawn positions and velocities are unchanged and that everything still compiles.